The repository providers in app.data.remote, such as SignatureRepositoryProvider, are typed against an unclear interface named j.a.a instead of the standard javax.inject.Provider. They should use the standard type so they are readable and fit ordinary dependency-injection code.

SignatureRepositoryProvider implements the raw interface j.a.a. It holds two j.a.a fields, signApiProvider for OcraSignatureApi and executorProvider for HeaderProvider, and its constructor takes and stores both. The name says nothing about the role of that type. It is used here the way javax.inject.Provider is normally used, so I use javax.inject.Provider for the implemented interface, both fields and both constructor parameters. The constructor body stays as it is. I leave the implements clause raw, as it is now, so the class matches its siblings in the package.

This is not a change to one class. ClearSessionRepositoryProvider, PurposeCodeFactory, GroupServiceFactory, the two InvoiceRepositoryProvider classes, AccountSourceFactory, ServerUserRepositoryProvider, ContactRepositoryProvider and PrepaidTransactionRepositoryProvider get the same treatment. Every caller that passes providers into these constructors then has to hand over javax.inject.Provider instances, and I still need to check those callers. The get() body probably calls get() on both fields, which javax.inject.Provider supports, but I should confirm that. A test should build the provider from stub providers and check that get() returns a repository wired with those stubs.